Every place that sends a message through `MessageBus.getHandlers(...)` still casts the first entry to `MessageHandler` and imports that class just for the cast. This clutters the praise toggle and the other reply, delete and address senders. I want these call sites cleaned up so they read plainly, with no change to what gets sent or to whom.

In the praise listener, toggling off sends code 0 with `owner.topic.id` to the first `FraHuiFuPengYouQuan` handler. Toggling on sends code 1 with the same id. Both calls wrap the lookup in a `(MessageHandler)` cast, and that cast is the only reason the file imports `com.mdx.framework.handler.MessageHandler`. The same cast appears at every other sender: the reply and detail delete confirmations, the page loaders, the address listeners, and the floor views. I take it `getHandlers` now yields entries that are already typed, which would make the cast redundant. That needs confirming before I rely on it. If it holds, I drop the cast at each site and call `send` directly on `get(0)`.

Some files declare a local `MessageHandler` variable, such as `curator`, `selected` and `addressReceiver`. Those keep the import and only lose the cast. Files that used the class only inside the cast lose the import too. Behaviour should not move: the same codes, payloads and handler keys go out, and the order of the count update, the label text and the dispatch stays as it is. A check should confirm that praising still sends 1 and un-praising still sends 0 with the topic id to the first registered handler. It should also confirm that every touched file still compiles.